The icon remote preview screen no longer builds. Its helpers, ad style types and apply-type enum now live in other packages. Several calls also no longer match what they call: view model state that used to be read through functions, the success animation trigger, a named argument on the apply-with-wallpaper prompt, the item click callback on the adapter listener, and the back-ads hook on the base activity. I want this screen to compile against the current project layout without any change in behaviour. Previewing, locking and unlocking apply, applying icons, the success animation, and back or bottom ads should all work as before.

Right now the activity imports helpers from short top-level packages: config, viewutil, wallpaper, and ad.AdStyles. Those locations no longer resolve. The config helpers it uses now come from app.config2. That covers askApplyWithWallpaper, exitToHome, getIconPackPrefs, isRewardIconPackAvailable, trackEvent and the others. The grid, animator and apply-dialog utilities come from app.wallpaper.util, and setGone and setVisible come from com.lanrivio.ralvetra.view. The sibling screens being fixed alongside this one follow the same mapping, so I'm applying it here too rather than inventing a local one.

Two imports are type relocations, not plain helper moves. ApplyType is now nested as counter.ApplyCounter.ApplyType. The ad style type is now ads.nativecache.NativeCacheType. I'm importing NativeCacheType under the alias AdStyles so every existing reference in the body keeps working without being touched. That keeps the change to imports, which is easier to review than renaming every use. Some symbols the body already relies on also need explicit imports now that they resolve from new places: loadBottomNativeAd, showNativeAd, canShowAdWithAction, skipNextResume, btnRetry, isProUser and getInstance.

Then there are the call-site mismatches. The view model now exposes isPreviewVisible and isUnlockedByAd as properties, so the calls lose their parentheses. This affects isApplyLocked, setupApplyButton and the hasSuggestions collector. The success Lottie view has to be started with playAnimation() instead of the unclear v() call. askApplyWithWallpaper now names its first parameter allowWallpaper instead of includeIcon, so the named argument changes. It stays first, which keeps the mix of named and positional arguments that follows legal. RemotePreviewAdapter.ItemIconClickListener now declares onReset rather than onItemClick, so the empty override is renamed to match.

shouldShowBackAds is the one I'm least comfortable with. BaseActivity apparently no longer declares that hook, because the override doesn't compile. I'm keeping the method as a plain function with the same logic, showAdsOnBack && isDeepLink. But if nothing calls it any more, back ads on deep-link launches quietly stop. I still need to check where the back-press path now decides on ads, and whether this screen's value needs wiring into it. WallpaperDetailActivity has the same problem with shouldShowAdOnBack.

For the binding, I'm inflating LottieListBinding with the window's decor view as the parent and attachToRoot set to false, then handing the root to setContentView. ThemeApplyActivity does the same. Passing a parent lets the root's layout params be resolved, and false keeps setContentView as the single place that attaches the view. The cast of decorView to ViewGroup probably always holds for an activity window, but it's worth keeping in mind.

The first check is that the module compiles with no unresolved references here. Beyond that, tests or a manual pass should cover these cases. A previewed pack starts in the applied state at reduced alpha. Apply is locked only when reward packs are on, the pack has suggestions, and no ad has unlocked it. A successful apply makes the success animation visible and playing. The interstitial-after-apply value is read when the result arrives. Back navigation from a deep link still shows an ad when the remote flag is on, which ties back to the open question about the old back-ads hook.